When a user edits a plan on the edit screen and taps submit, the screen closes and the progress dialog disappears right away, before the update request or image upload has returned. A failure toast then shows up after the screen is gone, and the caller is told the edit succeeded either way. The screen should stay open with the dialog until the server answers, and close only on success.

Right now, in the submit branch of onClick, the code starts the update request or the image upload, then builds the result intent with title and cont, calls setResult(-1, intent), closes the progress dialog and calls finish(), all before any callback runs. The existing comment says as much. So the "修改失败" toast and any later handling land on a finished activity, and the caller always gets a success result. The fix is to let the callbacks drive the outcome. In the success branch, after the BillFalvFragment.HASSEND handling, I close the dialog if DialogUtil.isProgressDialogShowing() and then finish(). In the failure branch I close the dialog the same way and keep the toast, leaving the user on the screen to retry. I drop the early dismissal and finish from onClick and update the comment.

Because a failed attempt can now be retried, the upload callback may run more than once. So when errcode is 200 I clear pics before adding the uploaded thumbnailId/imgId entries, or stale entries would pile up. The intent is still built in onClick, but whether setResult still reaches the caller on success needs a look. So does whether a non-200 upload closes the dialog. A test should check that a failed update keeps the screen open with no dialog left, and a success closes it once with no duplicated pics.